Metadata calls now throw a checked MdException, so ACTRootNode no longer compiles, and a metadata failure while it reads its access control templates is never handled. The node should build again, and such a failure should show the user a clear message about accessing the templates.

The method in ACTRootNode that reads the access control templates wraps its remote calls in a try with a single catch for RemoteException, which goes to Workspace.handleRemoteException. Some metadata API call inside that try now probably declares MdException as well. The compiler rejects an unhandled checked exception, so the class breaks. The same thing is being fixed across the console: ACTNewAction, PermissionNewAction, MdRsrcSecurityTab and others each get their own handling.

Since this is a user-facing node, I want the user to see the failure. Logging it or rethrowing it would hide it. MessageUtil.displayMetadataExceptionMessage takes a verb, and ACTNewAction passes "Creating". Here "Accessing" fits, because the node only reads.

I keep this as a separate catch after the RemoteException branch so that remote failures go through the same handling as before. The imports for MdException and MessageUtil must be added. A test should make the metadata layer throw MdException while the node loads its children. It should then check that the message is shown and that nothing escapes to the event thread.